After a user confirms the "token invalid" dialog and is sent to the login screen, logging in again probably fails or hangs. The device's JMessage account has to be fetched again first, because every login sends it. Relogin after an expired token should work and be covered by a test.

Today the confirm handler in CheckInvalidTokenUtils clears the stored user from both UserInfoManager and UserManager and then opens login through LoginNavigator. The existing PasswordTest case ends by asserting that LoginActivity is the next started activity, so it never checks whether logging in from that state actually works. Every login sends the device's JMessage account. After the user is cleared, that account probably is not in place, so the next login cannot complete. I'll call JMessageLoginHelper's login right after clearing the user and before navigating. That way the account is being fetched while the login screen opens, which fixes every route into this dialog. Patching only LoginActivity would not do that.

The test should go past the navigation check. It should take the LoginActivity with App.next, type the phone and new password, and wait for Steps.jmessageReady so the fetch has finished. Then it clicks bt_login and asserts that user().isLogin() becomes true. The code comment in the handler also needs updating to describe the extra fetch.